In SilentUpdater, the download status check compares the response code against bare numbers 200 and 206. This makes the intent harder to read at a glance. The check should state the accepted statuses (OK and Partial Content) by name, with no change in behaviour.

Right now, after `httpClient.execute(httpRequest)`, SilentUpdater reads `response.getStatusLine().getStatusCode()`. If the code is neither 200 nor 206, it takes the failure path, which calls `broadcastEnd()` when `visible` is set. The numbers are correct, but a reader has to remember that 206 means a partial-content response, probably from a resumed download. Named constants make that obvious. Apache HttpCore already supplies them in `org.apache.http.HttpStatus` as `SC_OK` and `SC_PARTIAL_CONTENT`, so I'll import that class instead of defining private constants of my own.

This is a readability-only change. The comparison stays the same two inequalities joined by a logical and, so every status other than 200 or 206 still counts as a failure, and the failure branch is untouched. No other file needs to change. No new test is needed beyond confirming that the existing download and resume paths still accept both 200 and 206 and still reject everything else.